Holding the fire button and then reloading mid-burst can leave the gun firing by itself. Lifting the finger is ignored while the trigger is unclickable, and a cancelled touch is never handled either. Any release or cancel should stop auto-fire, and a later press should fire normally.

Right now AutoFireTouchListener.onTouch returns false for every event while shotButton is not clickable, and that happens during a reload. So if the user presses, the repeat task starts, and then a reload makes the button unclickable, the ACTION_UP never reaches the branch that removes repeatTask from the handler, and fire keeps going. The switch also only handles ACTION_DOWN and ACTION_UP. An ACTION_CANCEL, for example when the parent takes over the gesture, leaves the repeater running too.

I'll narrow the guard so only an ACTION_DOWN is refused while unclickable. I'll also let ACTION_CANCEL fall through into the ACTION_UP branch so both do the same cleanup. Removing the guard entirely would let a press start fire during reload, which the setup comments rely on not happening. FireTouchListener has the same flaw and needs the same fix, and the comments describing it should now say "ignores a press". The tests should pin two things. A cancel mid-burst stops the count from dropping, and a new press still fires one shot. A lift while the magazine goes in stops fire, and the count stays fixed while idling.